The app is moving to version 3.0.4, but the tests and the fake update server still describe an older app. They use the made-up version codes 199 and 200 and expect "2.0.0" as the offered update. Nothing checks that the Me screen shows the real version label or the pro-version prompt. The tests should reflect 3.0.4, with 3.0.5 as the newer release that gets offered.

Right now the Me screen test forces the package's long version code to 200 and expects the "已是最新版本" toast with no upgrade running. It then drops the code to 199 and only waits for `main::isUpgrading`. It never checks which version the dialog offers, and it never reads the version label or the `tv_days` text. I want the test to start from the app's real installed version, which is probably version code 125 since the API test treats 125 as older and 126 as current. First it should assert that `ci_check_upgrade` shows "V 3.0.4". Then it should wait for `tv_days` to read "点击试用或购买专业版", waiting because that text likely fills in asynchronously. Clicking the check should open a dialog containing "发现新版本 3.0.5".

After that I dismiss the dialog, set the code to 126, and click again, expecting the toast and `!main.isUpgrading()`. That assumes dismissing resets the upgrading state, which I still need to confirm. The fake server, About screen, update log entry and API test all need to agree on 3.0.4 and 3.0.5. I also want a test that a wrong OuLu authorization key shows an error toast and imports nothing.